The leaf sword is supposed to deal 4 extra damage when the target is in a forest biome, but the bonus never lands and targets lose the same health as anywhere else. The forest hit should cost exactly 4 more health than the same hit outside a forest.

The procedure checks whether the target's position is in a biome tagged BiomeTags.IS_FOREST and then calls entity.hurt with a generic damage source for 4. The procedure runs when a living entity is hit with the tool, so the sword's own hit has just been applied. That hit probably leaves the target with a fresh invulnerableTime window, and the second hurt call arrives inside it. The bonus is then dropped, or at most counted as a difference against the earlier hit. Its effect is lost either way.

I could raise the sword's base damage or use a different damage type, but neither is limited to forests. Clearing invulnerableTime on a LivingEntity right before the bonus hurt treats the bonus as part of the same swing. Non-living entities keep the plain call. I'll add a comment saying why the reset is there.

A test should hit two cave spiders, one standing in a forest-tagged biome, and check that the forest one loses exactly 4 more health.